The static adapter field on SplashEditorFragment that holds the ABC item adapter is called abCsCategoryAdapter. The name wrongly suggests a category list, which misleads anyone reading the download-completion code in ABCsAdapter. It should be named for what it holds. Across the adapters and fragments, the redundant casts on findViewById and the throwaway locals before returning new view holders should also go, so the code reads cleanly. Behaviour must stay exactly the same.

When a download ends, ABCsAdapter calls notifyDataSetChanged on itself and then on SplashEditorFragment.abCsCategoryAdapter. That field is typed ABCsAdapter, the item adapter, not a category adapter, so the name points readers to the wrong list. I'll rename it abcsItemAdapter. Because it is a public static, every reference has to move with it: the declaration in SplashEditorFragment, the call in ABCsAdapter, and probably the places where the fragment assigns it. I'll grep the project so nothing is left on the old name, since any stale reference would stop the build. A plain rename is enough. Replacing the static with a callback would change how the pieces are wired, and that is beyond this cleanup.

I'll use the same pass to drop the explicit casts on findViewById, which the generic return type no longer needs, and to return new view holders directly in onCreateViewHolder in ABCsAdapter, StickersAdapter, ShapesAdapter and the fragment adapters. Nothing should change at runtime. The check is that the project compiles and that a finished ABC download still refreshes both lists.